The restartable composable lambdas call a local ComposeChanged helper to normalize their changed flags. That helper is exposed under several names, such as updateChangedFlags, changedFlags, changedMask, updateChanged and key. They should all use the Compose runtime's own updateChangedFlags. That keeps the recompose path matching what the runtime expects.

In this file, ComposableInvoker's invoke switches on kind. For kind 0 it calls NodeChainAccess.render. Any other kind goes to ContentSlotKt.render. Both paths pass ComposeChanged.updateChangedFlags(changed | 1). Forcing bit 0 on makes the restarted call compose again instead of skipping. The trouble is that the normalization lives in a local ComposeChanged helper, not in the runtime. Across the project it appears as updateChangedFlags, changedFlags, changedMask, updateChanged and key. Each call site could diverge from how androidx.compose.runtime treats the flags.

I'll point both branches at RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I'll keep the `| 1` exactly as it is. I'm not inlining the bit work or fixing up ComposeChanged, because the runtime function is the authority. Every other lambda that uses ComposeChanged needs the same swap. After that, ComposeChanged can probably go, but I'll check for remaining users first.

A test should check that both kind 0 and the default kind still compose when restarted instead of skipping.